The health screen misbehaves when the user switches data types quickly or the fetch comes back in an unexpected shape. A response from an earlier type can arrive after the user has moved on and overwrite the current display with the wrong data. If the body is not valid JSON, nothing happens: the screen stays blank and the user gets no message. Timestamps show 12-hour hours with no AM/PM, so morning and evening readings look the same. Leaving the screen can crash it through a delayed loading-hide or a missing grid adapter. The screen should show only the current type's data, say when loading fails, and not crash.

Right now getHealthData reads the shared `type` field in doInBackground, and onPostExecute only checks that getView() is not null before it clears hmodelList and rebuilds everything. If the user changes type while a request is in flight, and a newer task is started for the new type, the older task still finishes and fills the lists with the old type's data. Its response may even arrive last. The comment says type is read when the task runs, so that part is intended. What is missing is a check in onPostExecute.

I'll store the type actually requested in a field on the task, `fetchType`, set in doInBackground and passed to getHealth. Then onPostExecute ignores the result unless fetchType still equals type. I considered passing the type in at construction, but that would change when the type is read, and the existing comment describes that timing. A stale task drops its result entirely, including its hideLoading call. That is acceptable only if the newer task hides the loader itself. I still need to confirm that every type change actually starts a new fetch, otherwise the spinner could stay up.

In the catch for JSONException I'll call showEmpty and showToast(R.string.exception), so a malformed body ends in the empty view with a toast instead of silence. I need to check that showEmpty exists on the view contract and that R.string.exception is defined. I'll also update the comment above the parse to match. The sdf_1 pattern moves from hh to HH, because the format has no AM/PM marker and 14:05 currently prints as 02:05. r2 runs later through a handler, so it needs a null check on getView(). The grid refresh needs a null check on gridAdapter, since that branch can probably run before the adapter is set.

Tests should check these cases. A result whose fetchType no longer matches type leaves hmodelList untouched. A non-JSON, non-"SERVER_EXCEPTION" body triggers showEmpty and the exception toast. An afternoon timestamp formats with a 24-hour hour. r2 runs after the view is detached without crashing. The grid path with a null adapter still calls hideLoading.